Several composable files still import Color and TextAlign from the androidx.compose.ui packages, while the project already resolves some Compose classes under the shrunk.androidx namespace. These imports should point at the shrunk.androidx equivalents so every screen resolves the same classes consistently and builds cleanly.

This file already takes TextKt from shrunk.androidx.compose.material3, but it still imports Color from androidx.compose.ui.graphics and TextAlign from androidx.compose.ui.text.style. Other files are being moved to shrunk.androidx.compose.ui.graphics.Color and shrunk.androidx.compose.ui.text.style.TextAlign at the same time. If this one keeps the old imports, it probably refers to a different class than its neighbours do, and calls such as TextKt.j that take a TextAlign may no longer match. The fix is to change only those two imports. Brush, Offset, ComposableLambdaKt and the kotlin imports stay exactly as they are.

Some sibling files need more than an import change. There, code written as TextAlign.h is spelled out with the full shrunk path, and the SnapshotStateKt import moves as well. In this file I still need to check any TextAlign.Companion or Color usages to be sure they resolve against the new imports. A compile of all the touched files is the real check. A UI test should then confirm that text alignment and colors render the same as before.